The embedded descriptor for registry/DIRBUCKETS.proto cannot be built. Its declared package and Java package still use the old `quobyte` names, while most type references inside it already use `peldavik.dir`. The length prefixes in the encoding were computed for the old names, so they no longer match the text around them. Any code that touches the bucket registry messages or the `BucketRegistry` service fails during class initialization. The serialized descriptor should be consistent throughout: one package, `peldavik.dir`, with every length matching its content, so that the bucket registry types load again.

Today the static block in `DIRBUCKETS` concatenates one protobuf-encoded `FileDescriptorProto` and hands it to the builder, with PBRPC as a dependency. The file header declares the package as `quobyte.dir`, with a length byte of 11, and the trailing java_package option is `com.quobyte.proto`. In between, message fields, enum references and most service method types point to `.peldavik.dir.*`. A few method types still point to `.quobyte.dir.*`, for example the input of `resolveBucket`, `setUserDefaultVolume` and `publishVolume`, and the output of `deleteBucketWebsiteConfiguration` and `updateBucketObjectLockConfiguration`. The result is a mix of two names in one file.

The mix alone would break type resolution, but the encoding is also broken. Each `type_name` carries a length prefix that was sized for `.quobyte.dir.`. For example, the `mode` field of `ObjectLockConfiguration` says 41 bytes, but `.peldavik.dir.ObjectLockConfiguration.Mode` is 42. Because `peldavik` is one character longer than `quobyte`, every reference that was renamed is one byte longer than its prefix says. That error carries upward. The enclosing `FieldDescriptorProto` lengths, the `DescriptorProto` lengths (such as the 0xCC for `ObjectLockConfiguration` and the 0x161 for `ResolveBucketResponse`) and the `BucketRegistry` service length are all too small. The parser reads fields across the wrong boundaries, and the descriptor fails to build, as the comment above the array warns.

Renaming back to `quobyte.dir` would make the old lengths valid. But the surrounding code and the other descriptors that change alongside this one (CERTIFICATE, STORAGESERVICEMANAGEMENT, MRCLOWLEVEL) are moving to `peldavik`, and the cross-file references here already say `.peldavik.dir`. So I will re-encode the whole string for `peldavik.dir`. The package becomes 12 bytes. Every type reference gains one byte. Each field's length grows by one for each reference it holds. Each message grows by the sum over its fields. The service and each method grow to match. The java_package becomes `com.peldavik.proto`, with its inner length 18 and outer 20. Patching single bytes by hand is too error-prone at this size. It is better to lay out the new bytes from the proto definition so that every nested length is derived, not adjusted.

Some parts must stay byte-for-byte the same. These are the PBRPC extension payloads on each method (the `\215\265\030` option with the method number) and on the service (`\225\265\030QF`). The `BucketVersioning` enum also stays the same, because it has no type references. Messages without references, such as `WebsiteConfiguration`, `CORSRule` and the empty responses, keep their lengths. The strings are re-wrapped at different split points. That does not matter, because only the concatenated bytes count. Octal escapes must still map one-to-one to bytes.

Beyond this file, I still need to check the generated message classes and any hand-written callers in this file. If they look up descriptors by full name, or assume `com.quobyte.proto` as the outer Java package, they need updating. The method options come from PBRPC extensions, and their field numbers look unchanged, but I should confirm they still resolve against the PBRPC descriptor.

A test should load `DIRBUCKETS.getDescriptor()` and assert that the package is `peldavik.dir`. It should resolve every message and the nested `ObjectLockConfiguration.Mode` enum. It should check that the `BucketRegistry` service has all of its methods, with input and output types resolved inside `peldavik.dir`. It should confirm the java_package option reads `com.peldavik.proto`. A round trip of a `ResolveBucketResponse` with all of its nested configs set would show that field types are linked correctly.